The width/height value class is named Size3, which says nothing about what it holds and reads like a leftover. I want it renamed to something descriptive of a pixel width and height, with every user across the codebase updated, and no change in behaviour.

The immutable width/height class with value equality is called Size3. It is used for view resolutions in TouchNormalizer.normalizePosition, processing sizes, display metrics, and output sizes in the image processors. The name gives no hint that it is a pixel dimension. I'm renaming it to PixelSize instead of adding a new class or wrapper alongside it. A wrapper would leave two types for one concept, and callers would have to convert between them. The fields width and height and the constructor order (width, height) stay the same, so each call site is only a type and name swap.

In TouchNormalizer, the bridge override still casts its Object argument, and the rotation branch still swaps height and width when rotationDegrees % 180 is not 0. Other places still need a look for casts, instanceof checks and equals comparisons, since a mismatched cast would only fail at runtime. Existing tests should still pass. A touch-normalization test at 90 degrees should confirm that the swap still happens.